The map screen's test helper skips the path a user takes to reach the map. It navigates the nav controller straight to the map fragment instead of tapping the map tab on the camera screen. So the tests never exercise that tab, and they do not wait for the camera screen to actually be ready. The helper should open the map the way a user does: grant the camera permission, wait until the camera screen has finished starting up, then tap "采集地图". The tests also need a way to reach the layer button so the layer panel can be tested. The waiting helper still carries leftover timing printouts that should go.

Right now `open()` launches `MainActivity`, waits only for `AppApplication.APP_DEFAULT_PROJECT_UID` to be non-empty, runs the caller's setup, then calls `navigate(R.id.MapFragment)` on the nav controller. That reaches the map, but not the way a user does. It skips the "采集地图" tab on the camera screen entirely. It also treats the camera screen as ready before its camera has started. A test built on this can pass while the tab itself is broken or missing.

To go through the tab, the camera screen has to get far enough that its UI is really there. That means granting `Manifest.permission.CAMERA` in setup with Robolectric's shadow of the context, before the app launches. Otherwise the screen will probably stop at a permission prompt. It also needs a reliable readiness signal. The test runs on CameraX's fake app config, so I can ask `FakeAppConfig.cameras` whether any fake camera has an `ImageCapture` use case attached. That is a direct sign the camera is bound, and it is better than a fixed sleep or guessing from UI text. I keep the project-UID check too, because the project still has to exist. Once both hold, I run `before()`, tap `compose.onNodeWithText("采集地图")`, and wait for the fragment and the `MapView` as before. The `R` import is then no longer needed.

The `await` loop needs a change as well. It currently idles the main looper for 50 ms per round and calls `compose.waitForIdle()`, but it never advances Compose's own clock. Animations and delays in the camera screen or the map's Compose overlays may not move forward while the test waits. I'll add `compose.mainClock.advanceTimeBy(50)` so both clocks move together each round. The loop also prints the elapsed time and round count to stderr in a `finally` block. That was debugging output and goes away, leaving just the loop: idle, advance, wait for idle, check the condition, check the timeout, sleep 20 ms.

For the layer panel test I need to reach the layer button, which has no text to match on. I'll find it by position: among the nodes with a click action, take those whose top edge lies between 60 and 140 dp below the root, just under the top bar, and pick the one with the largest right edge. This depends on the layout. If another clickable lands in that band further right, the helper will pick the wrong button. I accept that because the alternative is adding a test tag in app code just for this. Converting with `displayMetrics.density` keeps the band correct across screen densities. If nothing falls in the band, `maxBy` throws, which gives a clear failure.

Elsewhere, a new test in the map test class uses these helpers. It opens the map, taps the layer button, and waits for "图层选择". It then picks "卫星图" and "路况", and checks that the map type is satellite, traffic is on, and both choices are written to prefs. This test pins down that the panel opens from the tab-reached map and that both the map and the stored preference change.

Every existing map test now runs through the camera screen, so any of them can break if the camera screen fails to bind under the fake config. That is intended: the tests should fail when the real path to the map breaks. The 8 s default timeout may need checking, since camera startup now happens inside it.